When a viewer taps the go button on the airdrop gift panel and the server refuses consent, the client still treats the answer as success. It marks the airdrop as authorized and goes on as though permission was granted. A refusal carries a non-zero status code in an otherwise normal response. It should count as a failure: send nothing, do not mark the user as authorized, leave the gift wallet balance untouched, and show the usual server-error toast so the viewer knows the request did not go through.

Today AirdropGiftController calls api().authorize(roomId, config.playKind) and sends whatever comes back straight to AuthorizeSuccessConsumer. The only time AuthorizeErrorConsumer runs is when the stream itself errors. A response that arrives cleanly but carries a non-zero statusCode is a refusal, yet it lands on the success path. That path probably sets data_airdrop_gift_name_is_authorized and sends the gift, which spends from the wallet.

The smallest fix is to map the response before the scheduler hops and throw ApiException2(it.statusCode) when the status is not zero. The refusal then flows into AuthorizeErrorConsumer, which already handles failures. I'm assuming that consumer shows ttlive_server_error as a toast and leaves the authorized flag alone, and I should confirm that. I could instead check the status inside AuthorizeSuccessConsumer, but then the error handling would be duplicated there. Turning the refusal into an error keeps a single failure path. A status of zero passes through unchanged, so the existing authorized test should still pass.

The local test server also needs a way to answer with a refusal. The GiftWallet gets setAirdropConsentRefused(roomId, flag), and I have to wire that into its authorize endpoint. The new test uses room 9905, turns refusal on, opens the airdrop panel with status 3 and a config, and clicks ttlive_airdrop_gift_go_btn. It then checks three things: the latest toast is ttlive_server_error, the authorized flag is still false, and the balance is unchanged. tearDown resets the refusal for 9905 so later tests do not inherit it.